The local search engine code uses misleading names. The field holding the top activity in LocalEngineBase is called `mlist`, and the queue parameter of `isQualified` carries a stray `m` prefix. These names make the indexing code hard to read and maintain, so they should say what they hold.

In LocalEngineBase the protected `Context` field is named `mlist`, but it holds no list. It is the activity taken from `BaseActivity.getTopActivity()` when an instance is constructed, and it can stay null if no activity is on top. `isQualified` names its queue parameter `mfileQueue`, as if it were a member field. I rename them to `context` and `fileQueue`. The behaviour stays the same: directories are still added to the queue, and every entry still returns true.

The field is protected, so subclasses that read `mlist` will break. SQLEngine and probably other engines need a look and an update. SQLEngine gets the same cleanup in its own names: `Instance` becomes `instance`, `insertOtherSettingOver` becomes `indexFinishedReported`, and the loop variable `aFiles` becomes `file`. A compile of the whole project is the real check here. A simple test can pin `isQualified` down: it queues a directory and not a file, and it returns true for both.